When the gift list gets new gifts, the view works out which gift is selected and reports its gears to the position listener. That lookup can fail or give a stale result when the selection no longer fits the new list. The reported gears should always match the gift the user has actually chosen.

Right now, when gifts are set, both branches fetch the selected gift by calling adapter.getGift(adapter.getSelectedIndex()). This happens when an adapter already exists, where setGifts is called first, and when a new adapter is created. The result is null-checked before its gears go to notifyPositionListener, but the index lookup itself is raw. If the new list is empty or shorter than the old selection index, getGift may throw or return the wrong entry. It also duplicates logic the view probably already keeps in getChoosedGift, the accessor for the chosen gift. Using two lookups risks the listener and the rest of the view disagreeing about which gift is current.

I'll replace both lookups with getChoosedGift, so there is one definition of "selected". The existing null handling then covers the case where nothing is chosen. I still need to check that getChoosedGift guards against a missing adapter and an out-of-range index. A test should set a gift list, then set an empty list and a shorter one. It should check that nothing throws, and that the listener receives null or the gears of the gift that is actually chosen, in both the existing-adapter and new-adapter paths.